The view binding for the label-rows layout finds its eleven child views through a project-local helper class. Sibling bindings use similarly named helpers from different packages, with different method names. This inconsistency makes the bindings harder to maintain and ties them to in-house code that mirrors what the AndroidX view-binding library already does. I want this binding to use the standard AndroidX child-view lookup, like the other bindings being updated. The same eleven views must be required, the same ids looked up, and a missing view must still fail the bind.

Right now LabelRowsBinding's bind method runs a labelled missingId block. For each of eleven numeric ids it calls the project-local ViewFinder.findView(rootView, id) and breaks out of the block as soon as a result is null. The views are the icons, the small description views, the large labels, and one RelativeLayout. The import comes from a viewutil package. Other bindings are inconsistent. DetailBinding calls ViewFinder.find from viewutil. CardProfileBinding imports ViewFinder from a views package. TipsProfileBinding uses viewutil's findView with explicit casts. Several near-duplicate helpers are doing the job the AndroidX view-binding library already does with ViewBindings.findChildViewById.

The fix is to swap the import for androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). I am not unifying the local helpers into one shared in-house class. That would still leave custom code doing what the library provides, and the other bindings are moving to the library call too. findChildViewById is generic in its return type. The local variables here are already declared with their concrete types and no cast, so the assignments should compile as they are. The ids, the order of checks, the null checks, and the break out of missingId all stay exactly the same.

The subtle point is what the library call searches. As I understand it, findChildViewById looks among the root's descendants rather than matching the root itself, and gives null if the root is not a ViewGroup. The class comment describes a LinearLayout of label rows, and I expect all eleven ids to belong to children of it. Still, I want to check the layout XML to confirm that none of these ids sits on the root. If one did, bind would start failing. The RelativeLayout with id 2131363572 is the one I most want to confirm is a nested child.

The other work is outside this file. The module has to have the view-binding library on its classpath. I want to check the build configuration rather than assume it. The sibling bindings are switching over in the same way. Once nothing imports the viewutil or views ViewFinder classes, those helpers can probably be removed, but I need to search for remaining callers first.

A test should inflate the real label-rows layout, call bind, and assert that all eleven public fields are non-null. Each field should also be the view carrying its expected id, which catches any mix-up between the look-alike large-label or icon fields. A second case should bind a root that lacks one of the ids. It should confirm that bind still takes the missing-id path instead of returning a binding with a null field.